The discovery screen's redux effects no longer build against the rest of the app. They depend on a stream type of unclear origin and on stale preference, coordinator and action names. They should compile against RxJava's Observable and the current APIs, so opening the screen still tracks analytics and clears its badge.

Today ScreenOpenedEffect imports a type called `tq.p_2`, and the name is unclear. The code only uses it the way RxJava's Observable is used: `just`, `ofType`, `switchMap`. I import `io.reactivex.Observable` under the alias `p_2`. That keeps every use of `p_2` in this file and its sibling effects untouched. Renaming the type throughout would touch far more lines for the same result. On open, the effect tracks DiscoverScreenViewEvent, passing "no" or "yes" depending on connectivity. It then calls `preferences.setScreenOpened(false)`. That preference call now has to be `setShowDiscoveryBadge(false)`. I still need to check that the preferences interface exposes that method with the same meaning.

The same import fix goes into the other discovery effects. UserLoadedEffect switches to `UserStatusAction.UpdateUserStatus`. The coordinator calls become `openSinglesScreen` and `openCoursesScreen`. Several effects widen their return type to a stream of Action so they combine in the middleware. A test should pin down three things after ScreenOpened. The network-error flag matches the connectivity state. The badge preference is set to false. The deep-link actions are emitted before the retries and PageOpened.